There is no end-to-end check that a failed file move reaches the user and can be recovered. When a move cannot finish, for example because a folder of the same name already sits at the destination, the main screen's notification bubble should show the count of failures. Tapping it should open the list of failed operations, and once the cause is gone, "try again" on an entry should complete the move and clear the bubble. Without coverage, a regression anywhere along this path could silently leave failed moves stuck and invisible.

The main-screen test class already covers scanning and picker results, but none of its tests drives a file operation through failure and retry. I want one test that walks the real path: a photo at A/a.jpg, a scan so it is known, then a MOVE into B. A move is recorded as a RoomFileOperation row through RoomItemRepository, with the LOADING status and the id of the work request from PGFileOperation.createWorkRequest. To make the move fail for a reason a user could later fix, I put a directory named a.jpg, with a file inside it, at the destination. A real-world collision like that is better than forcing a failure through a mock, because removing the folder is the user's own fix, and the retry then takes the normal path.

After running the worker through Device.run, I start MainActivity with isStartFromLoading set. I wait for the notificationBubble to become visible and check that its text is "1". Then I tap it and find the fail dialog by its fragment tag, "FailFileOperationDialog". Its RecyclerView should have two adapter items. I expect one row for the failed entry and probably one extra row, such as a header. That is worth checking against the adapter before relying on it.

Robolectric does not lay out views without an explicit pass. So before looking up the view holder at position 0, I measure the list at 1080 by 1920 with EXACTLY specs and lay it out, the same way the album screen test does with its list. I delete the blocking folder before tapping btnTryAgain, so the retry can succeed. The last wait asserts three things together. B/a.jpg is now a plain file. The source photo is gone. The bubble is hidden, which shows the failure count was cleared and not just the file moved.

I call Device.clickable() before clicking because click debouncing probably swallows the tap otherwise. I idle the main looper so the dialog fragment commits. The permissions for images and video are granted, and the onboarding preference is set to true, so the activity lands on the main screen and not the first-run flow. The new imports cover the bubble type, the repository and entity, the dialog, and the operation types.